The home screen's data binding calls the drawee URL loader with a typed null third argument cast to an unclear type, `com.facebook.drawee.l.ll_2`. The image adapter's listener parameter is Fresco's controller listener, so the cast needs to name that type. The avatar should still load, and a missing user should still produce a null URL, so the toolbar avatar keeps working.

In HomeBindingImpl, when the dirty flags share a bit with 0xc, the code sets the avatar visibility, calls `ImageBindings.setDraweeUrl` with `toolbarStateAvatarUrl` and a null cast to `com.facebook.drawee.l.ll_2`, and then sets the icon visibility. The adapter takes a `ControllerListener<? super ImageInfo>`. The cast exists only to pick the overload, so its type has to match that parameter. I'll cast the null to `com.facebook.drawee.controller.ControllerListener`. I won't drop the cast, because the typed null is what pins the overload if `ImageBindings` has more than one `setDraweeUrl`.

A null `toolbarStateAvatarUrl` still reaches the call. In the adapter a null or empty URL becomes a null Uri, which clears the image, so no extra guard is needed. Other bindings that call `setDraweeUrl` or `setDraweeUri` use the same cast and need the same fix. Compiling the binding classes is the main check. A test should confirm that toolbar state with no user clears the avatar without throwing.